The material audio adapter does not build against the shared helpers it calls. It reads fields from the native ad holder, calls a subscription check on `UserPrefs`, and calls a `LogAppendHelper` method under names that the other material adapters no longer use. It also turns the material id into a string through an unclearly named class inside Google's internal ads package. This adapter should use the same holder fields, preference accessor and log helper as its sibling adapters, and convert the id with plain Java, so the project compiles and the adapters stay consistent.

When the sponsored row is bound, this adapter checks `nativeAdHolder.isLoaded`. It then reads `adPosKey` for the analytics event and passes `adConfig` to `AdViewHelper.bindNativeAdToLayout`. The sibling adapters read the same `MaterialAdProvider` holder and settle on `placementId` for the event key and `adUnitId` for the last binding argument. They use `isLoaded` as the flag, which this file already does. So I am switching the two field reads here, and the "AD_MATERIAL_SHOW_SUCCESS" event and the bind call otherwise stay as they are. The rule that a null `nativeAd` hides `adLayout` also stays untouched.

The other references are similar naming mismatches. The download-click path gates on `UserPrefs.isVip(context)`. `MusicMaterialAdapter` now uses `UserPrefs.getGooglePlaySub(context)` for the same gate, so I am using that accessor here. The guarded body only calls `getIs_pro()` and throws the result away. I am only renaming the accessor and leaving that body as it is. The pause path builds its log line with `LogAppendHelper.appendLogAndContinue`. The music adapter calls `LogAppendHelper.appendAndLog` with the same argument shape: a builder, the material ID, a tag and a follow-up label. Its result is then chained with `.append(...)`, so I need to check that `appendAndLog` on `LogAppendHelper` really returns a `StringBuilder` and does not return void.

The material id conversion currently calls `com.google.android.gms.internal.ads.c_2.a(materialId1, "")`. From how it is used, this is probably just an int concatenated with an empty string. An internal class in a third-party SDK can move or vanish between library versions, which is brittle. `String.valueOf(materialId1)` gives the same decimal text with no outside dependency. It also matches what the music and list-view adapters are moving to.

In the ad section I also need to confirm that `NativeAdHolder` declares `placementId` and `adUnitId` with types that fit `logEvent` and `bindNativeAdToLayout`. The simplest check is that the project compiles. Beyond that, a test could bind an ad row with a loaded holder and assert that the show event carries `placementId`. It could also assert that the stored material id string equals the decimal form of `getId()`, including for zero.